When `checkForUpdate` in `WidgetsManager` has several widget packages that need installing, the progress observer gets the wrong terminal events. Each finished download calls `onComplete`, and each failed one calls `onError`. The observer is therefore terminated after the first package that finishes. Later packages then send progress, completion or error events to an observer that has already ended. Callers should get exactly one terminal event for the whole batch. Progress should keep arriving until that point. Completion should mean that every started install has finished, and any single failure should be reported once as an error.

Today `checkForUpdate` loops over the package infos. For each model that the container does not already have, it calls `AppContainerApi.install` with an anonymous `DownloadListener`. That listener forwards `downloadUpdate` as `onNext`, `downloadFail` as `onError`, and `downloadSuccess` as `onComplete` on the shared `installProgressObserver`. The existing comment already admits the problem: with more than one install, the observer has terminated before later events arrive. This breaks the Observer contract. Callers probably treat the first `onComplete` as "everything installed" even though other downloads are still running.

My fix is a countdown plus a one-shot terminal flag. `pending` is an `AtomicInteger` that starts at 1. The extra 1 stands for the loop itself, so the callbacks cannot reach zero while installs are still being started. If a download finished synchronously inside `install`, the count could otherwise hit zero early. Each install increments `pending`. Each success decrements it and completes only at zero. After the loop I release the loop's own slot. `terminated` is an `AtomicBoolean`, and `compareAndSet` on it guarantees that only one of `onError` and `onComplete` ever fires. It also covers a failure racing a last success, and it stops `onNext` after termination. I use atomics because the download callbacks probably run on other threads.

An alternative is to wrap each install in its own Observable and merge them. That would rework how this method is called and what it returns, so the counter approach is smaller. `installStarted` covers the edge case where every app already exists. In that case the current code never touches the observer, and I keep that behaviour: no `onComplete` unless at least one install ran. On failure I do not decrement `pending`. The terminal flag is already set, so a later zero cannot produce a second terminal event. The `onNext` check is get-then-call, so a progress event can still slip in right around termination. The terminal events themselves are not affected by this.

Tests should use two or more packages with mocked installs. Cases to cover: all succeed gives exactly one `onComplete`, after the last success only. One fails gives exactly one `onError` and no `onComplete`. A synchronous success inside `install` does not complete early. No installs needed gives no terminal call. Progress after termination is dropped.